The "we help you select" screen misbehaves on its limited-offer recommendation. When the server returns an empty recommendation list, the screen crashes. Prices just above 100 are also shown in units of ten thousand, which is misleading: 5000 shows as ￥0.50万元 instead of ￥5000.00元. An empty list should leave the offer views untouched. Prices should only switch to 万元 from 10000 upward, and smaller prices should stay in yuan, for both the member price and the regular price.

Right now setLimitProDatas takes limitProDatas.List.get(0) with no check, and its own comment admits that an empty List throws. The fix is to return early when the list is empty, so the image and price views keep whatever they already show. I could fill the views with placeholders instead, but nothing in this method sets defaults, so leaving them alone is the smaller change. The price logic divides by 10000 as soon as a value is above 100. That is the real bug: anything from just over 100 up to 9999 comes out as a fraction of 万, like 5000 giving ￥0.50万元. The unit only makes sense once the value reaches one 万. So both comparisons, for ProductPrice0 (the member price in tv_vip_price) and ProductPrice (tv_price), become >= 10000. Then exactly 10000 shows as ￥1.00万元.

The rounding through BigDecimal with ROUND_HALF_UP stays the same, and so does the fact that parseDouble throws on non-numeric strings. I only update the comments to give the new examples: 123456 gives ￥12.35万元, 10000 gives ￥1.00万元, 5000 gives ￥5000.00元 and 99.5 gives ￥99.50元. A test should feed a recommendation priced below 10000, for example 6000 with a member price of 5000, and check that both show in 元. Ideally it should also cover an empty list without crashing and the 10000 boundary.